The notification and VPN-config handlers in the React Native bridge class are hard to read because their locals carry numbered placeholder names: event maps called data1 through data9 and data52, a handler called mainHandler2, a parsed object called obj1, and a SharedPreferences local that is itself named SharedPreferences, the same as its type. Working out which event goes to which page, or what a case does, means tracing each map back to its put calls. I want these locals to have names that say what they hold, with events sent, their payloads and all runtime behaviour left exactly as they are.

Today the bridge builds every event for the JS side the same way. It creates a WritableMap, puts a "name" key and sometimes a status or extra value into it, and passes it to eventSender.sendEvent with "HomePage" or "SystemConfig". The maps are called data1, data2, data3 and so on, and the numbers follow no order a reader can use: data8 and data9 belong to case 9, data4 to case 10, and data52 and data6 to the VPN-config failure path. Nothing in the name tells me whether a map is the connecting state, a relogin flag or a second-auth prompt, so every review starts by reading the put calls.

There are two more problems. mainHandler2 suggests that a mainHandler1 exists, and none does in either method. The local SharedPreferences shadows the type name for the rest of the method, so SharedPreferences.getBoolean reads like a static call. I will name each map after what it reports: connectingEvent and disconnectingEvent, reloginStartEvent and reloginEndEvent, reconnectingEvent, secondAuthEvent, tunnelIpChangedEvent and routeUpdateEvent for cases 12 and 13, errorCodeEvent for codes 574 and 563, and notOnlineEvent for code 157. The handler becomes mainHandler, obj1 becomes extra because it holds the parsed extra field, and the preferences local becomes mSystemSetting. I considered a small helper that builds and sends these maps, but that changes structure, and every reviewer would then have to confirm that the payloads are identical. A rename only is easier to verify. I am doing the same kind of rename elsewhere: intent1 in the boot receiver becomes launchIntent, and startDiagnose's parameter becomes path.

Scoping needs care. In handleNotification every case shares one switch scope, so names declared directly in a case must be unique across the whole switch. The reloginStartEvent and reloginEndEvent split exists for this reason. Cases 9 and 10 can both use reconnectingEvent because each declaration sits inside its own if block. extra and phoneNumber in case 11 must not clash with anything else in that switch. In the config failure method, errorCodeEvent, mainHandler and notOnlineEvent share a switch scope and stay distinct. The mainHandler name appears in both methods, but each is a separate local, so they do not interfere. Case 5 posts its lambda through the handler by its new name, and the handler is effectively final either way.

I must not touch the string literals: "uiStatus", "relogin", "reconnecting", "secondAuth", "reConnect", "errorCode", the page names, the preference key and the status integers. The JS side probably matches on these. The order of operations also stays as it is: the lock held across the switch, the unlock in finally, setFailed posted to the main thread while logout and the error event run on the calling thread, and the auto-reconnect read after the switch.

Reflection and JS are unaffected because none of these are fields or bridge methods, only locals. The one exception is the native startDiagnose parameter name, which does not take part in JNI binding, but it is worth a quick check that any callers still compile.

For verification, the build compiling is most of it. Beyond that, a test should drive handleNotification with each notification type and confirm that the event sent carries the same name, page and payload keys as before. It should cover both orders of cases 9 and 10, where only the last one to arrive sends "reconnecting", and case 11 with extra given both as a nested object and as a JSON string. On the config path, codes 574 and 563 should each produce an errorCode event carrying the code, and 157 should do the same after logout.